The office list tests each repeat the same steps to filter by title: open the 筛选 popup, type a word, press 确定, then wait until a row disappears. This is copied across FileManageTest and the other office tests. It should be one shared step so every test filters and checks the result the same way.

In FileManageTest, the 公文 tab test opens the popup with chose(files), casts title_et to EditText, sets "安全", clicks btn_sure, and polls StaffStart.shown for up to 10000 ms until "关于印发2027年工作要点的通知" is gone. OfficeWorkbenchTest and PendingNoticeTest carry near-identical copies, and some of them use AppDriver.findText instead of StaffStart. The waits also differ: one ignores the runUntil result, so a failed filter there would pass silently.

I am adding filter(list, word, hidden) and gone(list, text) to OfficeTestBase, next to chose and reset. filter casts to TextView rather than EditText, which is the more general type. gone asserts with a "still shown" message, so a failure names the row. I am using it here instead of a local helper because reset already lives in the base and the other tests need the same call. The check that "关于开展冬季安全检查的通知" stays listed, and the reset afterwards, remain in this test. The EditText import here may now be unused and needs a look.